The notes toolbar code calls shared helpers whose names do not say what they do. The call that animates between the normal toolbar and the selection toolbar is named as if it built a text-field container. The two labeled checkboxes are drawn through a one-letter method on a class whose name is unclear and which sits in a third-party library's package. This makes the toolbar hard to read and easy to break. The helpers should carry names and a home package that match their purpose, with the toolbar's look and behavior unchanged.

`ToolbarContent` does three things through shared helpers. It swaps its content when `isSelecting` changes by calling `helpers.ComposeHelpers.textFieldContainer` with a linear `tween` and the "toolbar-anim" label. It then draws two checkboxes, each through `com.bumptech.glide.d_2.b`, passing the modifier, the chosen label string, the checked state, `false`, `enabled` and the change callback. Neither name tells the reader that the first is a crossfade and the second is a labeled checkbox. The `d_2` class also sits in a package that looks like it belongs to the image library, even though it is our own grab-bag of file, rename, image and small composable helpers.

The cause is naming only; the behavior is fine. So I am renaming the helpers where they are defined and updating every caller. I am not wrapping them in new aliases and leaving the old names in place. Two names for the same thing would keep the confusing one alive. The class moves to `helpers.FileAndImageHelpers`, so here I import it and call `FileAndImageHelpers.LabeledCheckbox`. The animation call becomes `ComposeHelpers.crossfade`. The `ComposeHelpers` imports list several `Crossfade*` lambdas, so that helper probably wraps Crossfade, and the new name fits. Every argument stays the same, including the `27648` and `0` change masks and the composable lambda key. That matters because Compose group keys and masks have to line up with what the callee expects.

Other callers need the same update. The activities that used `rememberBorderStroke`, `settingsProgress` and `settingsTextField` move to `rememberInteractionSource`, `titledTopBar` and `topBarWithActions`. `BlockedNumbersUtils.getCallsDatabase` becomes `getNotesDao`. Other users of `d_2`, such as the file-item and rename helpers now called `toFileItem` and friends, still need a search across the project. The wildcard imports are being spelled out at the same time. I also leave the `startReplaceGroup`/`end` pairs and the closing `end(true)` untouched, because they must stay paired with the node opened earlier.

Since nothing is meant to change at runtime, the first check is that the project compiles with no reference left to the old names. A UI test should then confirm that toggling selection still crossfades the toolbar and that both checkboxes show the right label for each value of `alternativeLabels`. It should also confirm that clicking a checkbox calls its own callback, `onFirstCheckedChange` or `onSecondCheckedChange`, and that a disabled state blocks input.